The video editor has three problems with preview and saving. Stopping a preview that is paused gives back a preview permit a second time, which pushes the semaphore count off. Calling save after the editor has been released fails with a null dereference on the engine helper, when it should simply refuse the save. Saving while media items are being added or removed on another thread can throw a concurrent modification error partway through writing the XML. The wanted result: stopping a paused preview leaves the permit count correct, save after release is logged and rejected without a crash, and saving runs cleanly while the list changes.

Today stopPreview returns early only when the state is already STOP. Otherwise it acquires mAddLock, sets STOP in its finally, and always calls unlock(). The comment above it says the same, that a semaphore permit always comes back. A paused preview has probably already given its permit back in pausePreview, so stopping from PAUSE releases a second permit. Later previews could then overlap. I want to read the state once, before the try, and remember whether it was PLAY. Then the finally calls unlock() only in that case. Reading it before the try matters because the body moves the state, and finally sets STOP. The doc comment needs the same correction. A test should run play, pause, stop and then check that the permit count is back where it began, and also check that play followed by stop still releases a permit.

save() dereferences mHtcMAHelper at the end, after it has written the XML. Once release has cleared the field, that call throws. I will read the field into a local at the very start. If the local is null, I log and return before touching the project file, so no XML is left behind. Using the local at the end as well means a release that happens mid-save cannot null it under us. The early return is silent apart from the log, the same way the existing missing-parent check behaves.

The media items loop iterates mMediaItems directly. I will copy the list while synchronized on it and then serialize from the copy. The copy keeps the lock short instead of holding it across I/O. This only helps if the code that mutates the list also synchronizes on mMediaItems, and I still need to check that. The HtcVideoEditorImpl serializer has the same loop and needs the same snapshot.